H2 headings in article detail screens show HTML links with underlines, which clashes with the intended heading style. Links inside these headings should still show as links, but without the underline. Errors while binding a heading should also leave a real trace in the logs.

Today `DetailH2Holder` binds by passing `data.value` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and setting the result on `binding.tvH2`. Any anchor tags become URL spans, and those draw underlined. After that the holder sets the background for `isContentV2` and applies the bold font. The catch block only reads `e.stackTrace`, so an exception is swallowed with nothing logged.

The fix is to read back `binding.tvH2.text` after setting it and pass it to `MyUtil.removeUnderlines` only when it is a `Spannable`. Whether the TextView's buffer type makes it one still needs a look. The guard avoids a cast failure when it is not, in which case nothing changes. I am reusing the existing helper rather than writing a new span-replacing loop here. I still need to confirm what it does to each span and that it keeps links clickable. I will also switch the catch to `e.printStackTrace()`. A test should check that a heading containing a link ends up with no underlined span, that the link text stays, and that plain headings behave as before.